The fragments and adapters are full of explicit casts on findViewById results, such as (LinearLayout), (Button), (SwipeRefreshLayout) and (ListView). The IDE and lint flag these as redundant. They add noise and hide real warnings. Drop the unneeded casts across the screens. Layouts, views and behaviour must stay exactly as they are.

In onCreateView, FragmentTab1 inflates R.layout.fragment1 and casts each lookup of progressiebalk, opnieuwladenlayout, opnieuwladenknop and swipe_refresh_layout. The response handler later does the same for listView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. I still need to confirm that the compile SDK and the support or AndroidX version guarantee this. If so, the casts are redundant and stripping them leaves runtime behaviour unchanged. A wrong view type would still fail with the same ClassCastException at the assignment.

The one edge case is an expression with no target type. Chained calls and casts used inside an expression, like the ((TextView) convertView.findViewById(...)).setText calls in QuoteCustomAdapter, must keep their casts. Only assignments to typed fields or locals lose them. The same cleanup applies in FragmentTab3, including the redundant (JSONArray) cast on getJSONArray, and in QuoteCustomAdapter's exclusive view. Tests add little here. A successful build plus a quick run of each tab to check that loading, retry and swipe-refresh still work is enough.